Several shared settings in the game's save and configuration class have names that do not match how they are used. A value called `initialLives` is really the points added per correct sort. The `centerX`/`centerY` and `slotOneX`…`slotFourY` pairs are passed as image dimensions, not coordinates. `spriteSpacing` is the base from which tile sprite ids count down. This misleads anyone reading the tile, scene or test code and invites wrong edits. Each setting should have a name that says what it means, and gameplay and tests should behave exactly as they do now.

Right now `Tile` builds its sprite with an id of `GameSave.spriteSpacing - (z + 1 + z)`. The comment there already says the ids step down by two per slot from a base. Nothing about that value is a spacing. It is the top of an id range. Further down, every `setImage` call passes `slotOneX, slotOneY` through `slotFourX, slotFourY`, or `centerX, centerY`. They sit alongside an alpha-like float and a zero. In `GameScene`, the same `centerX` is subtracted from zero to decide when a dragged tile has left the left edge. That reads as a width, not a position. The names suggest coordinates, while the code treats them as sizes, probably the width and height of the image for each slot and for the front tile.

The worst mismatch is `initialLives`. `GameScene` adds it to `score` on a correct sort, doubles it with `<< 1` for a streak, and adds it minus 2 for variant 2. It never touches lives at all. Someone tuning difficulty could change it expecting more lives and silently change scoring instead. That is the real cost here. Nothing is broken today, but the names point maintainers the wrong way.

I am renaming the fields themselves. `spriteSpacing` becomes `tileIdBase`. The slot pairs become `slotOneWidth`/`slotOneHeight` and so on. `centerX`/`centerY` become `frontWidth`/`frontHeight`, since they size the front tile and its highlight states. `initialLives` becomes `baseScore`. I could keep the old fields as deprecated aliases, or add well-named local constants in `Tile`. But every reader lives inside this project. Aliases would leave two names for one value, and the misleading one would keep being used. Local constants would duplicate the values and let them drift. A straight rename keeps one source of truth.

The change must be purely mechanical. The values, the arithmetic (`z + 1 + z`, `<< 1`, `- 2`), the comparisons (`>=` for the timeout, `<` and `>` around the throw thresholds, the literal 240) and the float arguments all stay as they are. One spot needs care. `GameScene` compares `lanes[0].timer.getTicks()` against `slotOneY`, and `GameTest` loops until the ticks reach it. Both have to move to `slotOneHeight` so the timeout still fires at the same tick. Why a size value also serves as a tick limit is unclear. I am not changing that here, because it would alter behaviour. The score comment's example of 5 and 10 also needs rewording so it refers to `baseScore`.

Beyond `Tile`, `GameScene` and `GameTest`, the field declarations themselves need renaming. I also need to search the rest of the project for any remaining references to the old names, including comments, such as the throw-threshold comment that mentions `centerX`. Any save or load code that reads these by name would need a look. If they are plain static fields, the compiler will flag every missed use.

For tests, the existing timeout test in `GameTest` should keep passing after its reference is updated. It pins that a front tile counts a miss exactly when its ticks reach the slot-one limit. I would also want coverage that a correct sort adds `baseScore`, a consecutive one adds twice that, and a variant 2 tile adds `baseScore - 2`. A tile should count as thrown only past `-frontWidth` or 240, so the rename provably leaves scoring and swipe thresholds untouched.